The goods details screen no longer fits the rest of the app. It still loads images through classes with unclear short names, such as `t` and `ac`. It imports callback and listener types from packages the project is consolidating. It also calls adapter, API and bitmap helper methods under names that are being retired. Sibling detail screens are being moved to the shared naming at the same time.

This screen must build against the current project and keep working exactly as before:
- the city banner and publisher avatar appear,
- comments page in and can be deleted,
- sharing to WeChat still sends the first goods image as a thumbnail.

Right now the activity loads images through `t.ar(context).aB(url)`. It then either calls `c(imageView)` to show the banner and avatar, or `b(target)` to get a bitmap for sharing. The share target is an `ac` with methods `b`, `j` and `k`, and the bitmap's origin comes back as `t.d`. It is unclear what these names mean when reading the code. The details activity, the moments details activity and the publish screen all use the same pattern. Those screens are moving to the standard Picasso API: `Picasso.with(...).load(...).into(...)`, with a `Target` that implements `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, and `Picasso.LoadedFrom` as the origin. I'll do the same here so every screen reads alike and builds against one image library.

The callback types are being consolidated too. The network callback passed to `getApiRetrofit` now comes from `com.alriren.xianbanghudong.net.ResultCallback`, replacing the `api` package. The item-level `ItemListener`, used for the comment action listener and the share-account popup, becomes `com.alriren.xianbanghudong.callback.ResultCallback`. Both types are called `ResultCallback`, so I can import only one of them. I'll import the network one and write the item one fully qualified at its two fields, as the sibling activities already do. Its `onResult(data, position, tag)` signature matches what these fields implement today, so the bodies stay as they are.

A few method names change along with this. `CommentAdapter.updateData` becomes `setData`, both in the reset path and after a page of comments arrives. The banner request becomes `getBannerList(city, "1")`. Deleting a comment on a goods item becomes `deleteGoodsComment`, which keeps it separate from the moments screen, where `removeComment` becomes `deleteComment`. For the share bitmap, `FileUtils.scaleBitmap(bitmap, false)` becomes `FileUtils.thumbnail(bitmap, false)`, matching what the details activity now calls. `bitmapToBytes(bmp, 30)` becomes `compressToSize(bmp, 30)`.

I still need to confirm several things elsewhere:
- `compressToSize` really takes the second argument as a JPEG quality, as the comment above it says. It must not treat it as a byte budget, because WeChat rejects thumbnails that are too large.
- The comment still refers to `scaleBitmap`, so it will drift unless I update it.
- `getBannerList` and `deleteGoodsComment` are declared on the API interface with the same parameters.
- `setData` refreshes the adapter the way `updateData` did. The empty-state check right after it reads `getItemCount()`, so it depends on that.

The behaviour around sharing has to survive the rename. `shareImageTarget` stays a field, because the loader probably holds targets only weakly. A target created inline could be garbage-collected before the bitmap arrives. The share popup stores `shareAlias` first and then starts the load, and `onBitmapLoaded` calls `shareToWeixin`. A failed load still does nothing. The code still indexes `goods.getImages().get(0)` without a guard, and I am leaving that as it is.

I can't practically unit-test this screen. A manual check should cover:
- the banner and avatar render, and the launcher icon shows when the logo is empty,
- comment paging and the empty label behave as before,
- deleting a comment hits the goods endpoint,
- sharing produces a WeChat card with a thumbnail small enough to be accepted.